For users at login level 2 or 3, tapping a downloaded non-PDF book on the bookshelf does not open its content in the reader. The reader is handed the wrong book record and looks in the wrong folder for the unpacked files. These books should open the same way they do for other users, and the same way PDFs already do.

In the bookshelf grid adapter, opening a book outside delete mode builds a `ReaderActivity` intent from the grid's `item`. It passes that item as the shelf extra, as `app.bookid` and as `app.mybookshelfitem`. For levels 2 and 3, the download unpacks the book into a folder named after the stored row's id, which has the form "<id>_<format>". The grid item's id probably lacks that suffix, so the reader cannot find the files. The code comment says the PDF path already opens the stored row for these levels. I will do the same here: look up `storage.getBookshelfItem(bookId)` when `loginlevel` is "2" or "3", and pass that row in place of `item`. `BK_string` keeps reading `item.getEncKey()`.

Fixing the id alone is not enough. In `Utility`, the extraction path always uses `getuId()`, and the existing `loginLevel.equals("1")` call does nothing. For levels 2 and 3 it has to use `getcpUid()`, as the download does. Two things still need a look: whether `loginlevel` can be null at this point in the adapter, and whether `getBookshelfItem` can return null for a book that is on the shelf. A test should open a level-2 or level-3 non-PDF book and check that the intent carries the "<id>_<format>" id and that the resolved path uses the content-pack user id. A level-1 book should still open with the grid item.